In Settings, choosing a background track should turn the Music switch on, but the switch that lights up is whichever row comes first, not Music. Switches also forget their state when rows redraw. The list should always show each setting's real state.

When a track is picked, the handler starts the music, refreshes the track list, then sets isSelect on infoList[0] and redraws position 0. That only works while Music is the first row. Rows differ with ads and VIP state, so the item at index 0 is probably not always Music. I will look the row up by settingEnum == SettingEnum.Music and update that position. If Music were ever absent, indexOfFirst would return -1 and the access would crash. I still need to check that the Music row is always built.

The switch click handler also never writes the new state back into the row's info. It stores view.isChecked in AppConfigUtil, but info.isSelect stays stale, so a later notifyItemChanged or recycle redraws the old state. Setting info.isSelect = view.isChecked before the enum dispatch fixes this. That value is right only if SwitchView toggles in performClick rather than on touch, so that changes as well. Tests should tap each switch, pick a track, and check that the Music row is the one shown on and stored.